The Compose-style UI code still refers to core types by opaque short names: the modifier type is `ik0`, the row measure policy is `w31`, and the composer's empty-slot sentinel sits on `dm`. That makes the LED painter and similar composables hard to read and review. These types should be referred to by their descriptive names across the codebase, consistently, with no change to behaviour.

In `LedPainterLambda` the `modifier` field, the constructor parameter, and the locals for the sized and materialized modifiers are all typed `ik0`. The row policy returned by `v31.a` is typed `w31`, and the empty-slot marker is read from `dm.a`. Other files use the same opaque names in the same roles, such as `ik0`, `w31`, `ik`, `hl` and `dm.a`, or other names such as `UiModifier` and `ComposeLambda`. So the cleanest fix is a project-wide rename of the types themselves rather than wrapper aliases or comments. A wrapper type would add indirection and could break the places where `SizeKt.d`, `cm.E` and `v31.a` return these objects directly.

This is purely a rename, so the logic must stay identical. That covers the check of `size` against 9205357640488583168L, the choice between `tb0.f` and `tb0.e` on `checked`, the `SizeKt.d(..., 12)` call, and the composer group calls. The type declarations and every user must change together, including `ShortNavigationBar` parameters, the color pickers, the fill-screen and swatch content, and the `SyncScreens` modifier and lambda types. Otherwise the build breaks. Remaining references to the old names elsewhere still need a search. A test only needs to confirm that everything compiles and that the LED painter renders the same as before, with and without a specified size.